When a printer's status reply parses as JSON but has no "device.host_status" value (missing or null), asking for printer status crashes with a NullPointerException. It should fail the same way as any other malformed reply, with a PrinterException saying the status cannot be determined.

Right now the status bytes come from casting the parsed map's "device.host_status" entry to String and calling replaceAll on it in one chain. The only failure that is handled is the IOException from JsonMapParser.parse, which becomes "Malformed status response - unable to determine printer status". A reply that parses fine but lacks the key, or has it set to null, gives a null String, and the replaceAll call throws a NullPointerException. That escapes the PrinterStatus constructor as something callers don't expect. I'll pull the value into a local, check it for null, and throw the same PrinterException message, so callers only have to deal with one failure type. Catching NullPointerException instead would be broader and could hide other bugs.

A non-string value would still fail the cast. That's out of scope for now.

For the test, PrinterLinkTest needs a connection with no LabelPrinter wired to the far end. I'll split the setup from connect into a static link helper, feed it {"device.host_status":null}, and check that a PrinterException is thrown whose message starts with "Malformed status response".